The promo flow in the messenger dialog gets its unit value from `uf.Unit` and its field `a`. The rest of the codebase is moving to the standard `kotlin.Unit.INSTANCE`, so this class stays tied to a separate unit holder that other code is dropping. Every collect branch should produce the standard Kotlin unit. Upstream results other than the coroutine-suspended marker should still turn into unit, and suspension should still pass through unchanged. That way this file matches its neighbours and no longer depends on `uf.Unit`.

`IndexedPromoFlow` picks a collect behaviour by index. Each case, from 0 through 5 plus the default (which uses 6), wraps the downstream collector in a `DialogCollector` along with the view model and that index. It then calls `c` on the upstream flow. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns it as is. Otherwise it replaces the result with `Unit.a` from `uf.Unit`. The logic is correct. The only problem is which unit object it hands back. Neighbouring classes are switching from `uf.Unit` / `uf.w_2.a` to `kotlin.Unit.INSTANCE`. Callers may check results against the standard Kotlin unit, so a different singleton leaking out of here could cause inconsistencies.

My fix is to change the import to `kotlin.Unit` and make every branch assign `Unit.INSTANCE`. I could instead drop the import and write the fully qualified `kotlin.Unit.INSTANCE` at each use, as some sibling files do. Here the file already imports `Unit` by simple name, so swapping the import keeps all seven branches short and matches how `LoadActiveMessages` and `ApplyUpdateSuspend` are being handled. I won't restructure the duplicated switch. Folding the cases into one call would be tidier, but the cases differ only by index and merging them is out of scope. The suspended check must stay as it is, so suspension still propagates to the caller.

I need to confirm that nothing else in the file still refers to `uf.Unit`, and that no other file under `app.messenger.dialog` still expects `uf.Unit.a` from this flow. A test should collect each index variant against an upstream that completes without suspending and assert the result is exactly `kotlin.Unit.INSTANCE`. It should also use an upstream that suspends and check that `COROUTINE_SUSPENDED` comes back unchanged.